CanDoNextAfterLogon serves two roles at once. It is the chat-side request that asks for the step after a logon, and it is also the logon-flow signal, yet it extends ChatActionBase. It also depends on the helper IntAppender just to build its toString. The logon flow needs its own state action keyed by the logon type. The chat request should stay as a separate type, and neither should need the helper.

Today CanDoNextAfterLogon extends ChatActionBase. Its equality rests only on logonType, its hash is Integer.hashCode(logonType), and toString goes through IntAppender.appendClosing to print "canDoNextAfterLogon(logonType=N)". Because one class plays both the chat request and the logon state, handlers for either role match on the same type. I want to split it. CanDoNextAfterLogon becomes a LogonAction, the state kept by the logon flow. The chat request moves to its own class, CanDoNextAfterLogonRequest, which still extends ChatActionBase and keeps its old equals, hash and text. I could add a flag field to tell the two roles apart, but that would mix them into equality and still leave one type crossing two hierarchies. Separate classes keep each sealed to its own base.

Dropping IntAppender means toString appends the int and the closing paren through a plain StringBuilder. The output text stays exactly the same. ResultOfPointPractise gets the same cleanup, and it also replaces HashCombiner with an inline (hash + Integer.hashCode(x)) * 31 so the fold order stays the same. I still need to check every place that builds or matches CanDoNextAfterLogon and decide which role each one means, since chat code now has to use the request class. Tests should pin down three things. Equal logonType gives equal objects with hash equal to the int. The string format does not change. A CanDoNextAfterLogon is never equal to a CanDoNextAfterLogonRequest with the same logonType.